Tests that talk to the stub API server get their HTTP answers on the main looper. Under Robolectric nothing advances that looper, so the tests cannot wait for a response in a dependable way. Tests need a shared way to wait for such a result, with a time limit that fails clearly.

StoreFixture currently gives each test a fresh ApiServer and seeds the preferences (pushType, requestOption, menuUseType and so on) with commit(). It offers nothing for waiting. Responses from the server are delivered on the main looper. Robolectric's paused looper does not run those posted callbacks unless the test drives it, so a test that checks right after firing a request probably sees nothing. A fixed sleep would not help, because the looper still would not run. It would also be flaky or slow.

I'm adding a polling helper to StoreFixture that takes a boolean condition and a timeout, defaulting to 10000 ms. While the condition is false it asserts the deadline hasn't passed, calls shadowOf(getMainLooper()).idleFor 50 ms, then sleeps 20 ms of real time. The sleep lets the server and network threads actually make progress. The idle runs any callbacks they posted. Because the condition is checked before each step, a condition that is already true returns at once. The failure message names the timeout so a hung request is easy to tell from a wrong result. Tests should use it in place of any manual looper idling.